The message report components build small fixed lists, such as the two notice strings shown under the report form and the two shadow colours for the bottom gradient, through a helper called `n_2.z` that is imported from `androidx.camera.core.impl.utils`. A report screen has no reason to depend on a camera library's internal utilities, and the name says nothing about what it does. Other modules use the same helper for the same purpose. These lists should instead be built with the standard Kotlin list factory. The notice order and gradient colour order must not change.

Today the notice section calls `n_2.z` with a String array holding the two Korean notice lines and stores the result in `notices`. The shadow box under the button does the same thing with a two-element `v_2` array, transparent then faint shadow, and passes the list to `Fe.e_2.x(14, …)` to build the background brush. The only thing tying this file to `androidx.camera.core.impl.utils` is that import. Judging by the call sites, `z` probably just wraps a varargs array into a `List`. The unclear name hides that, and the import couples UI code to a camera-internal package that could change or vanish.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same arrays at both sites and drop the camera import. I'm not writing a local helper or using `Arrays.asList`. The other call sites I'm updating in the same sweep (config host lists, startup service order, theme gradients, item animator types) all switch to `listOf`. Keeping one idiom everywhere makes the intent obvious. `listOf` on an array returns a read-only list in array order. That matters here because the notice order, the gradient stop order, and in other files the startup task order (its comment says order is significant) must stay exactly as they are. I still need to confirm that nothing mutates these lists afterwards, because `listOf` doesn't promise mutability. I should also search for any remaining `n_2.z` callers and imports in files I haven't touched yet.

A test should check that the notices list has the two strings in their current order. It should also check that the gradient gets the transparent colour first and the 0.1-alpha colour second.